Card and screen bodies across the UI build sp sizes, text calls and rounded shapes through a scatter of small local helpers. The same work goes through TextUnits.sp, ColorKt.sp, TextHelper.text, TextHelper.TextComposable, RoundedShape.rounded and PaddingModifiers.padding, depending on the file. This makes the UI code harder to read and to keep consistent, and a fix in one helper does not reach the others. Sp sizes should use the standard Compose unit extension. Plain text, rounded shapes and padding should each go through one shared entry point. What renders on screen must stay exactly the same.

The support card body builds its title size with TextUnits.sp(20), and its body size and line height with TextUnits.sp(15) and TextUnits.sp(23). It draws the title and both button labels through TextHelper.text and makes the button shape with RoundedShape.rounded(10.0F). The other files do the same jobs through different names. The onboarding screens call ColorKt.sp, an odd home for a text unit, the todo card uses TextHelper.TextComposable, and the todo card also pads through PaddingModifiers.padding. These are probably thin wrappers around the same Compose calls, so nothing is broken, but the duplication makes every card read a little differently.

For sp I go straight to androidx.compose.ui.unit.TextUnitKt.getSp, the standard extension for turning an Int into sp. Keeping a local wrapper would only add a layer. It would also leave open the question of which of the several sp helpers is the real one. Every file that builds sizes needs the TextUnitKt import. The long values passed on must be the same packed TextUnit that the old helpers produced. I still need to confirm that TextUnits.sp and ColorKt.sp really yield plain sp units and not something scaled.

For text, shapes and padding I send everything through ComposeUnits. Several files already use ComposeUnits.height and ComposeUnits.heightIn, so it is the natural shared home. I prefer it to adding yet another utility class or to picking TextHelper as the survivor. The argument lists stay unchanged: the same positional parameters, the same composer, and the same trailing changed and default masks (199680/0/131026, 3072/0/131058, 0/0/130552, 196608/0/130520). Those masks encode which parameters are defaulted, so ComposeUnits.text must accept exactly the signature TextHelper.text had. I need to check that before switching, or the defaults will shift without any error.

Some things I leave alone on purpose. TextHelper.annotatedText for the rich body paragraph stays as it is, because it takes a RichText and a line height, and folding it in would widen the change. Paddings.paddingSymmetric in the support card also stays. The weight check on the buttons, which rejects a weight that is not above zero, stays untouched. The todo card's padding call moves to ComposeUnits.padding, with the same 24.0f argument.

Other files outside these change the same way, so the work is a sweep. Once every caller has moved, I need to search the project for leftover uses of TextUnits.sp, ColorKt.sp, TextHelper.text, TextHelper.TextComposable and RoundedShape.rounded. If any remain, the old helpers stay for now. If none remain, they can probably be deleted in a follow-up. The ApiEndpointCard and OnboardingScreens callers pass sp values inline as arguments, so I have to convert those inline uses as well as the local variables.

A test should pin down rendering equality rather than structure. A screenshot or semantics test of the support card should confirm the following. The title is 20sp with emphasized weight. The body is 15sp with a 23sp line height. Both buttons keep the 10dp rounded shape, split the row equally, and have centered labels, so TextAlignValue(3) must still arrive. The primary label keeps its weight. The click handlers must still fire. A small unit check that getSp(n) equals the old helper's output for the sizes used would catch any mismatch in units.